The item comparison and drawing code in ItemMenu2 is cluttered with casts that do nothing. Values such as `item[3]`, `charStats[2][9]` and entries of `player.state` are cast to `int` or `short` where Java already widens them or where they already have the needed type. In the set-bonus checks and the equipped-item stat lookups these casts make long conditions even harder to read and review. Please remove these redundant conversions so the logic is easier to follow. Behaviour must stay exactly the same: set bonuses, stat comparisons, gem socket handling and cursor drawing must not change.

Several places in the menu cast values that do not need a cast. The cursor draw call picks a frame with `charStats[2][9] > 40 ? charStats[2][9] - 1 : (int)charStats[2][9]`. The four set-bonus cases and the current set-bonus check pass `(short)this.game.player.state[n]` into `getItemLevel`. The stat comparison code indexes `player.state` and `charStats` with `(item[3] > 1 ? (int)item[3] : 2)` many times over. None of these casts changes a value. They only add noise to lines that are already very long.

I need to confirm that each cast really does nothing before I remove it. In the cursor call, the first branch `charStats[2][9] - 1` already has type `int` through arithmetic promotion. Without the cast, the conditional still promotes the other branch to `int`, so the argument type and value stay the same. In the slot-index expressions, dropping `(int)` leaves a conditional whose operands are `item[3]` and the constant `2`. Depending on the element type of `item`, the expression may then have type byte or short instead of int. But `2` fits in either type, and an array index accepts any integral type narrower than int. The same holds where `2` is subtracted afterward for the `charStats` index: arithmetic promotes back to `int`. The values are identical, including for negative `item[3]`, since widening preserves sign.

The `getItemLevel` arguments carry the most risk. The `(short)` cast on `player.state[n]` is only redundant if the element type of `state` already converts to the parameter type without narrowing. That means `state` is probably a `short` array, or `getItemLevel` takes an `int`. I want to check the declarations of `state` and `getItemLevel` before touching these. If `state` were `int[]` and the parameter `short`, the calls would stop compiling. If an overload exists, removing the cast could pick a different method. I keep the `(short)(item[0] + 1)` casts. There the addition yields an `int`, so the cast does real narrowing.

A more thorough refactor suggests itself. I could hoist the repeated `12 + (item[3] > 1 ? item[3] : 2)` slot index and the repeated `getItemLevel` results into local variables. That would shorten these lines far more. I am holding off because that restructures the evaluation order and scope of locals. This task is meant to be a purely mechanical cleanup that can be reviewed by eye. Removing casts keeps every expression otherwise byte-for-byte the same in meaning, so the review only needs to verify types.

Nothing outside this class should need to change, since only casts on local expressions are affected and no signatures move. I still want the project to compile cleanly afterward. The compiler is the real check that no cast removal turned a widening into an error. The casts that remain, on the `readEntry` results, are narrowing `(short)` and `(byte)` conversions of real values and must stay.

For testing, the useful checks pin down unchanged behaviour. One is the set bonus of 25 when all four armour slots share an item level above zero, and 0 otherwise, for each of slot cases 3 through 6. Another is the current set-bonus result for the equipped set. The attack, defense and stat-mask values read for the equipped item should match for each `item[3]` including values of 1 or less that fall back to slot 2. Gem lookup should use the same `charStats` row. The cursor frame should be drawn with `charStats[2][9] - 1` above 40 and the raw value otherwise.